Across the codebase, controllers take their coroutine lifecycle scope as an opaquely named type, `androidx.lifecycle.n_2`. Readers cannot tell from a constructor signature or field what is being passed in. The type should be referred to by a meaningful name everywhere it is used, so signatures read clearly and stay consistent.

`ActualFeedDataController` imports `androidx.lifecycle.n_2`. It stores an instance in its public final `lifecycle` field and accepts it as the `lifecycleOwner` constructor parameter, next to a separate `Lifecycle hostLifecycle`. The parameter is named like a lifecycle owner, but the type name gives no hint of what it is. Elsewhere the same value is handed to `CoroutineUtil.observe` together with a state store, which suggests it serves as a coroutine scope tied to the lifecycle. I am naming it `LifecycleCoroutineScope` in the same package, not leaving the odd name and adding comments, because a proper name fixes every signature at once.

This is a type rename only. The constructor body, parameter order and assignments stay the same. The work is mechanical but wide. `FeedController`, `FeedViewController`, `IntroductionAnalyticsController`, `QuizAnalyticsTracker`, `QuizResultWidgetShownAnalyticsController`, `NpsPromptGate`, `RulesSearchController`, `RulesSearchHolder`, `PushSettingsList`, `EventBinding` and others all need their imports or fully qualified references updated, or compilation breaks. `CoroutineUtil.observe` probably needs its parameter type updated too. I will need a grep to confirm no reference to `n_2` remains. No behaviour test is needed beyond a clean build and the existing suites passing.